The product categories main screen does not work. Its view fields are declared for binding but none says which layout view it belongs to, so the fragment cannot find its list, logo, basket, search panel or the two entry texts. Its analytics calls also rely on tracker constants whose names (h, A, E0, F0) say nothing about what they hold. The same opaque names appear in the level-one categories fragment. I want the screen to bind its views, and the category analytics to refer to descriptively named tracker values, so the code can be read and maintained.

Right now each view field in ProductCategoriesMainFragment carries a bare @BindView with no resource id. rvList, ivLogo, rl_basket, rl_search_panel, edtSearch, ivBtnCamera, tvBasketCount, tvAllBrand and tvLorrevoExclusive therefore have nothing to resolve against. Butter Knife needs the id to generate the lookup, so the screen cannot bind these views. The layout names the views after the fields, which makes the fix direct: each annotation gets its own R.id, and I check every id against the layout so a renamed view does not fail at runtime.

The analytics side works but cannot be read. The constructor, the two brand click handlers and onResume use AnalyticsTracker.h, A, E0 and F0. Why these names exist is unclear, but they hide meaning. From how they are used, h is the content type for categories, the event name in logActivityEvent and the category in trackScreenView. A is the page name passed to trackScreenView and stored as baseUrl. E0 and F0 are the item_name values for the "all brands" and the "only at Lorrevo" entries. Other tracker fields already use readable names such as cameraEventName and searchParamValue. So I refer to them as categoryContentType, categoryPageName, categoryAllBrandEvent and categoryExclusiveEvent, keeping each call's arguments in the same order and position.

I could leave the tracker alone and only add comments at the call sites. That leaves every other user of h and A just as unclear. ProductCategoriesLv1Fragment initialises its analyticsCategory and baseUrl from the same two constants, so it moves to the new names in step. Before I drop anything I search for any remaining use of the short names, and I confirm the descriptive fields carry exactly the old string values. Analytics dashboards key on those strings, and a quiet change in value would break reporting. In that Lv1 fragment, the only-at-Lorrevo child fragment is now configured with showToolbar set to false instead of clearFilterOnDestroy, and I need to square that with the comment above it about filter clearing.

The @OnClick annotations on llAllBrandsOnClick and llOnlyAtLorrevoOnClick also carry no ids. That still needs a look to confirm how those handlers get wired.

A test should inflate the fragment and assert that all nine bound fields are non-null. It should then trigger each brand handler and check that logActivityEvent receives the category content type with the matching item_name, and that openCategoryLv1 is called with 0 and 1. Finally, onResume should produce a screen view with the category content type and page name, with values identical to the old ones.